When the app is launched from the web to call a program extension, the call is not recorded in call history. The call should be saved under the caller's gender, with the program name, so it shows up in history just like calls placed from inside the app.

In LaunchActivityTest, a web launch already has a checked path. The KeypadActivity intent carries LAUNCH_FROM_WEB_FLAG. The session info gets extension "91001" and gender Male. A telchk request and a keypad_set.php request with cti=1001 go to the server. Nothing checks that the call lands in CallHistoryDao, so the web path probably skips the history write that the in-app corner flow does. I want the launch handling to save a history entry once it knows the program and the gender. Putting the write in the launch path itself is better than relying on some later screen, because the web flow jumps straight to KeypadActivity. The source of the program name, and where the gender is mapped to CallHistoryDao.Gender, still need a look in the launch code.

The test should check that CallHistoryDao.findAll(app, CallHistoryDao.Gender.MALE) returns an entry at index 0 whose getProgramName() is "アオバ". That name probably comes from the mocked server response. Reading by gender also confirms the entry is filed under MALE, which matches the Male flag in the session. The existing assertions on the intent extras, the extension and the server requests stay in place, so the new history write must not change that behaviour.